The vehicle handover directions class does not compile. For every action that takes no arguments, it builds and imports a class called ActionOnlyDirections from androidx.navigation, which the Navigation library does not provide. The sibling directions classes for registration, user verification, owner side and owner vehicle info have the same problem, and one class imports from a package named f3, which is unclear. Each of these actions should return the Navigation library's own argument-less directions type, so the app builds and screens navigate using only their action ids.

Each static factory in NavVehicleHandoverDirections returns a NavDirections for one action id. Examples are actionActivateKeyScreen, actionGoToConditionChecksScreen, the six actionGoToVehicleHandoverCompleteFragmentWithFirstScreenInFlow variants, and the bluetooth and verification-fail finishers. Each one does nothing except call new ActionOnlyDirections(R.id.…). The class imports that type from androidx.navigation. As far as I know the library's argument-less implementation of NavDirections there is ActionOnlyNavDirections, so the import cannot resolve and the file fails to build.

The cause is only the class name, not the logic. Every factory here passes just an action id, which is exactly what the library class is for: it holds the id and returns an empty argument bundle. The doc comment in NavOwnerSideDirections already describes it that way. So I will keep the method names, their signatures, the @NonNull annotations and the R.id values exactly as they are. I will change only the import and the constructor call in each method. The NavDirections import stays.

The code suggests another route. I could add a small ActionOnlyDirections class to this package that implements NavDirections, so every call site compiles untouched. I am not doing that. It would copy behaviour the library already provides, including how equality and hashing are based on the action id. It would also leave these classes out of step with the library type that the rest of the Navigation tooling expects. Renaming to the real class is a mechanical change, and the result reads the same as standard Navigation code.

The same error appears in four more directions classes that have argument-less actions: NavUserRegistrationDirections, NavOwnerVehicleInfoDirections, NavUserVerificationDirections and NavOwnerSideDirections. Each needs the same import and constructor rename. The comment in NavOwnerSideDirections also names the old type, so I will correct it to match. One class imports ActionOnlyNavDirections and NavDirections from a package called f3, which is unclear. I will point it at androidx.navigation so that every directions class depends on the same library types. The booking request nested graph also needs a directions class that mostly forwards to NavDriverSideDirections, and its own argument-less actions should use the same library type. I still need to check the remaining directions classes, and any handwritten code that might mention ActionOnlyDirections directly, for leftovers.

Edge cases are few. The methods whose signatures break across lines, with the parameter list's closing parenthesis on its own line, look odd but need no change beyond the constructor name. None of these factories take arguments, so no Bundle construction is involved. Callers only see NavDirections, so nothing downstream should notice the swap, unless some code checks the concrete type. I will search for that, but probably none does.

A test should pin down, for each factory, that the returned NavDirections has an action id equal to the matching R.id constant and an empty argument bundle. It should also check that two calls to the same factory compare equal, which navigation code may rely on when it deduplicates. A compile-level check matters most here, because the original failure is a missing class. The test should build every directions class together, so a missed rename anywhere shows up immediately.